The reflective matcher's argument conversion claims to handle long and float parameters, but long text is parsed through a double and can quietly lose precision or drop fractions. The supported parameter types should be narrowed to String, int, double and boolean, so nothing converts half-correctly.

Today the conversion in ReflectMatch checks the target type in a chain. For long, a Number is narrowed with longValue, and anything else goes through Double.parseDouble and a cast. That means large values lose precision and fractional text is truncated without any signal. Float has its own branch using Float.parseFloat. Both branches are probably rarely needed.

I could repair the long branch with proper integer parsing instead. I prefer to shrink the supported set to String, int, double and boolean, which keeps one integer path and one floating path. After this, a long or float parameter falls past the chain to whatever the method does after it. I still need to check what that fallthrough is, and whether method matching should then reject such signatures outright rather than pass an unconverted value. Methods elsewhere that declare long or float parameters for reflective calls probably need to move to int or double.

Tests should confirm that int, double, boolean and String conversions behave exactly as before, including the "1"/"true" boolean text and numeric strings with decimals for int. They should also pin down what now happens for a long or float parameter.